Tax-free card range properties lose the time of day on their date fields when they are saved or updated. The values are only partly kept, yet the loading code reads them back as full timestamps. Inserts and updates should store the complete date-time, so that what is read back matches what was written.

In TaxFreeCardRangePropertyDBA, INSERT_PARAMETER_TYPES_OBJECT and UPDATE_PARAMETER_TYPE_OBJECT declare the date columns as Types.DATE. The comment on INSERT_PARAMETER_TYPES_OBJECT admits the mismatch: the values are bound as DATE, but the filler reads them with getTimestamp. Binding as DATE probably lets the driver drop the time part, so a round trip does not preserve the value. The direct fix is to declare those positions as Types.TIMESTAMP so binding and reading agree. The other option, changing the filler to read dates, would throw the time away on purpose, and that is not what callers expect. I still need to check that the values passed in are accepted when bound as timestamps, and that the column types in the database can hold a time.

Only the three date positions in the insert array and the two in the update array change. The BIGINT, VARCHAR and DECIMAL entries stay as they are, and the order must still match the SQL placeholders. I'll also update the comment. A test should insert and update a record whose dates carry a non-midnight time, then check that the read-back timestamps are the same.